The adapter code in the type.adapter and fragment packages still calls everything through the `Adapters` holder object. That means `Adapters.StringAdapter` and the underscore helpers `_present`, `_nullable`, `_list_2` and `_obj`. This is the old way of reaching Apollo's built-in adapters, and it blocks moving to the Apollo API that exposes them as top-level declarations. The adapters should use the top-level API. The JSON written and read has to stay exactly the same: Absent fields are still omitted, Present fields are still written as before, and nested lists and objects keep their current shape.

Right now `KeyedAttributeValueInput_InputAdapter.toJson` checks each field for `Optional.Present` and writes only those, so Absent fields never reach the server. Each Present field goes through an adapter assembled with the `Adapters` holder. A plain scalar such as `key` is handled by `Adapters._present(Adapters.NullableStringAdapter)`. A list of input objects such as `deliveryOptions` nests four calls: `_present`, then `_nullable`, then `_list_2`, then `_obj` around `DeliveryOptionInput_InputAdapter`. The same pattern appears in `RelistListingWithEditsInput_InputAdapter` and in the response adapters such as `BidImpl_ResponseAdapter`, where fields are read with `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and similar.

The reason for the change is that the Apollo API we want to target offers these building blocks as top-level adapters and extension functions. The `Adapters`-qualified, underscore-prefixed form belongs to the older surface, and its names are awkward. The clean move is to import `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` and `StringAdapter` directly. For composition we import the `present`, `nullable`, `list` and `obj` extensions, which are the exact counterparts of the helpers we use today.

The one point that needs care is reading order. The prefix form lists wrappers from outermost to innermost, while the extension chain lists them innermost first. So `_present(_nullable(_list_2(_obj(X))))` becomes `X.obj().list().nullable().present()`. Reversing the chain by mistake would nest differently and break typing or serialization. I will also confirm that `list()` behaves the same as `_list_2`; the "_2" suffix is unclear to me, but it is used here in the same position as a plain list wrapper. The custom scalars `JavaInstantAdapter` and `KoruTimeSpanAdapter` already live outside `Adapters`, so for them only the wrapping changes, to `.nullable().present()`.

I am not considering an import alias for `Adapters` or a project-local helper object. Either would keep the old names around and bring no benefit, since the extension form is what the newer API is built around. All the existing comments about omit-versus-null behaviour, the JavaInstantAdapter wire format and the per-element list handling stay as they are. The `Optional.Present` guards and the `writer.name` calls are unchanged.

The work is mechanical but touches many files. Every input adapter and response adapter that imports `Adapters` must switch to the explicit imports and the new call shape. That covers the money-value fragment adapter, the bid fragment adapter and the relist adapter, and probably more beyond those. Once nothing references the `Adapters` import any more, it can be dropped. The compiler will catch any leftover reference, but a wrong nesting order could still compile if the types happen to line up, so I will review the chains by eye.

For tests, I want a round trip on `KeyedAttributeValueInput` with a mix of fields. One case has every field Absent, which should produce an object with no keys. Another has fields Present with null, which should write explicit JSON nulls. Another has Present non-empty lists for `deliveryOptions`, `arrayValue` and `i18nStringValue`, which should come out as arrays of nested objects. I will also test `dateTimeValue` and `spanValue` through their custom adapters. On the response side, reading `BidImpl` and the money-value fragment should still fail on a null `amount`, since `DoubleAdapter` is non-nullable.